When a user has already seen every title, there are no featured cards, so no start page appears. Home then shows, but its nav bar does not get focus. The user should land on home with the nav bar focused, ready to navigate.

In StreamingRows.awaitReady I wait for homeReady. When the hero is on at start, I also wait for isLoadingFlag. Nothing lowers repository.startupFlag when recommendedCards is empty. HomeContent builds the nav row only once that flag is down, and normally the flag is dropped when the user leaves the start page. With no featured cards there is no start page to leave, so the flag probably stays up and the nav row never gets built or focused. The simplest fix is to drop startupFlag right in awaitReady, after homeReady and when recommendedCards.value is empty. That keeps the decision next to the readiness check instead of adding a special case in HomeContent.

I pin this down with a Robolectric job test in the same file as LostServerJobTest. It logs in as the user "dora" with "mond5" and waits until "Anmeldung..." is gone. It then asserts three things: the start page hint "Pfeil nach unten" is absent, the home row "Frisch aus dem Kino" is present, and the only focused text is "Home".